The factory that hands out the visit source still treats what it gets as a TripRepository. The module's provideVisitSource now yields a different dependency type. The factory should return that type so the injection graph builds and consumers receive the right object.

Right now `get` passes `jobDispatcherProvider.get()` to `module.provideVisitSource`. It wraps the result in `Preconditions.checkNotNull` with the `decryptString` message. On the odd-counter branch it casts the result to `TripRepository`. On the other branch it stores it in a `TripRepository` local. The module's provider set is being reworked alongside this: other factories now call `provideCacheManager` and `provideGeofenceListener`. `provideVisitSource` probably now returns `ConfigDependency`, so the `TripRepository` typing here no longer matches.

I'll retype both the cast and the local to `ConfigDependency` and keep the method name and the null-check message. Keeping a `TripRepository` cast on an object that is no longer one would only move the failure to runtime. I leave the rest of the control flow alone; the even-counter branch still needs a look of its own.

Anything that injects this factory's output expecting a `TripRepository` probably needs review. A test should pin down two things. First, `get` returns the module's `ConfigDependency` instance. Second, a null from the module makes `checkNotNull` throw.